DnsResult has separately named factory functions, createFromIps for a list of addresses and createCopy for copying an existing result, and callers must remember which one fits. A single overloaded create should replace them so that construction reads the same everywhere.

Today DnsImp.lookup builds results with DnsResult.createFromIps: an empty list with type -2 for an empty host, and a single InetAddress with type 6 when the host is an IP literal. The cache entry class stores DnsResult.createCopy(result, 5). ConfigDns uses createFromIps with type 4 for a local config hit. The different names differ only by the kind of first argument, so the plan is to overload one create on DnsResult: one version takes a list of addresses and a type, the other takes a result and a type. I rename rather than wrap because keeping both names would leave two ways to do the same thing.

Every call site has to move to the new name, so other callers of the old names across the project still need a look. The overloads must not be ambiguous for emptyList() with -2, which probably resolves to the list version. Behavior stays the same: the types -2, 4, 5 and 6 are unchanged. A test should check that each overload gives the same addresses and type as the old factory it replaces, and that a copy is a separate object from its source.